After a satisfaction measure is uploaded, the worker removes its entry from stored preferences by reading the whole list, filtering, and writing it back. Nothing coordinates this with other code touching the same storage, so a measurement saved at the same moment can be lost. The removal should not drop or corrupt entries written concurrently, so no pending measurement goes missing.

The worker reads all items through storage.loadItems(), drops those whose timestamp equals the uploaded one, serializes the remainder with storage.gson into a StringWriter, and writes the JSON back under "satisfaction_measure_items" with apply(). This read-modify-write is unguarded. If another thread adds or removes a measurement between the load and the write, this worker writes its stale list back over the other change and that change is lost. apply() only makes the write itself asynchronous. It does nothing to order the read against other writers.

I'll wrap the whole sequence, from load through serialization to edit().apply(), in synchronized(storage), so it runs as one step on the storage instance. That only helps if every other writer of this key also locks on the same object. The save path and any other mutators still need a check, and they probably need the same lock. Locking the storage instance is simpler than adding a separate mutex, provided storage is a single shared instance, which I also need to confirm. Matching on timestamp alone, the JsonIOException wrapping, and returning Result.success() stay as they are. A test should run this removal alongside concurrent inserts and assert that no inserted measurement disappears.